On the seller property-rights certificate screen, failures can happen silently. If the selected image cannot be written to a file, or the server returns a failed or unparseable response, nothing tells the user. They should see an error message so they know the action did not succeed.

Right now, when writing the compressed bitmap hits a FileNotFoundException, the catch only prints the stack trace. Execution then falls through to the finally block and on to whatever follows, probably an upload of a file that was never written. In the response handler, if the status check fails the outer condition just ends with no else. A JSONException is likewise only printed. In both cases the user gets no feedback.

I'll add a toast("系统异常") in the FileNotFoundException catch and return right after it. The finally block still runs on return, so the stream still gets closed, and the later upload step is skipped. I'll add an else branch to the response check, and a toast in the JSONException catch, both showing "服务端出现异常，请求数据失败！". A test should check that each failure path shows its toast and that no upload is attempted after a failed file write.